The login request no longer compiles against the consolidated HTTP layer. Its request base class, SiteDetails and several AppState fields have moved or been renamed. The OIDC state also now exposes the ID token through a readable accessor instead of an unclear one-letter method. The other requests (token, OData, offer) are being moved over in the same pass, so LoginRequest needs to follow. Its behaviour must not change: the same three kinds of login call, with the same URLs, methods, content types and headers, including the ID-TOKEN and countryCode headers when an auth state is present.

LoginRequest extends the request base class from app.http and builds each request entirely in its constructors. The credentials constructor copies only the username and password into a fresh SiteDetails. It chooses the cloud user-token URL or the Token endpoint with the API key parameter, sets method 1 and form encoding, and builds a header list. That list holds Content-Type and, when OIDC is on and an auth state exists, ID-TOKEN and countryCode. The refresh constructor does the same against the Token endpoint, adds a Bearer Authorization header and sets refreshMode. The single-token constructor sets only the URL in cloud mode; otherwise it sets method 3, JSON, the access token and the same header set. All three wire the object in as both the response parser and the list parser, then call the prepareRequest hook.

The need comes from the base class moving to app.endpoint, where its members have new names. The header list is now extraHeaders, the response-parser slot is session, the list-parser slot is parser, and the overridable hook is handleResult. The other requests converted alongside this one use exactly these names, so I am matching them. TokenRequest assigns session and overrides an empty handleResult. ODataRequest and the new Messages request fill extraHeaders and set both session and parser to this. SiteDetails now lives in app.sitedetails. AppState exposes hasIdToken and authState, and the ID token is read with getIdToken() instead of b().

I am doing a straight rename rather than pulling the repeated ID-TOKEN/countryCode block into a shared helper on the base class. The same three-line block already sits in every sibling request, and keeping this class shaped like them keeps the migration mechanical and reviewable. Consolidating that block is a separate change.

The authRequest = true assignments in the first two constructors have to go, because the field probably no longer exists on the new base class. I still need to confirm that whatever authRequest controlled, such as suppressing auth retries or token refresh on login calls, is not lost. The cloud branch condition is the part I am least sure of. The consolidated AppState offers isPaused where cloudEnabled used to be. That name is unclear, and I need to check that it really is the flag that selects the cloud endpoint before relying on it. Otherwise logins could silently go to the wrong host.

A few edge cases matter. In the single-token constructor's cloud branch, the method, content type, extraHeaders and access token keep their inherited values, so that asymmetry must survive the rename; only the comment wording moves to extraHeaders. The headers stay conditional on both hasIdToken and a non-null authState, so a missing auth state must not throw. Calling handleResult from the constructors, where prepareRequest used to be called, is harmless because the override is empty.

Tests should pin down each constructor's url, method and contentType, and the exact order and contents of extraHeaders in three states: OIDC off, OIDC on with a null authState, and OIDC on with an authState whose getIdToken value must appear in ID-TOKEN. They should also check that session and parser both point at the request itself. For the cloud flag, the tests should check that both branches produce the expected endpoints. Remaining callers of the old field names and packages elsewhere in the project will also need a look.